The helper in UserInfoActivity called getCountryName does not return a country name. It turns a three-letter ISO country code into the two-letter code, which then goes to AppHelper.getCountryByCode. Its name should say what it does, matching the naming used for the same conversion in HomeActivity2.

In UserInfoActivity, countryCodeMap is keyed by the ISO3 code and holds a Locale. getCountryName looks up that Locale and returns getCountry(), which is the two-letter code, not a display name. The flag lookup in the user view sends this value to AppHelper.getCountryByCode. The name misleads readers into thinking a human-readable name goes to a lookup by code. HomeActivity2 has the same conversion under different names: countryNames, loadCountryNames and countryCodeToName. I am renaming those to countryCodeMap, loadCountryCodes and toIso2Code, so giving this method the same name keeps the two activities consistent.

This is a rename only. The body stays the same, including the unguarded map lookup. An unknown code still yields null and throws, and the try block around the flag code handles that. I update the one call site in the flag section. I also search for other callers of getCountryName, since the method is public. No behaviour changes, so existing flag-display tests are enough. At most, a test could check that an ISO3 code maps to its ISO2 code.